The questionnaire view model still goes through the project's BundleUtils and LazyUtils wrapper objects, even though androidx and a top-level lazy helper already do the same job. Other view models are moving off these project-specific helpers. This one should follow, so the codebase uses one consistent style. Behaviour must not change: the start-investing flag is still passed and read under the same key, and it still defaults to false.

Right now QuestionnaireViewModel reads the startInvestingAfterCompletion flag lazily through LazyUtils.lazyUnsafe. It falls back to false when ARGUMENT_START_INVEST_AFTER_COMPLETION is missing from the SavedStateHandle. The companion navigate() builds its arguments with BundleUtils.bundleOf. I'll switch to androidx.core.os.bundleOf and a top-level lazyUnsafe import, and leave the lazy body alone. That keeps the key and the default exactly as they are, which the doc comment says must stay in sync with navigate(). I'm not changing what the helpers do, only where they come from, so adding a lambda or plain lazy {} isn't worth it. Whether the top-level lazyUnsafe exists under that import is something I still need to confirm.

I'm also renaming navigate()'s parameter to startInvestingAfter. With the old name, the parameter and the property shared one name, which is confusing inside the class. Callers that pass it by name need checking. A test should check that navigate() puts true under the key and that the view model reads it back. It should also check that a missing argument still gives false.